The composable lambda classes, such as the weight picker layout, still declare and cast against short, unreadable function interface names like Hz0, Gz0 and sz0 for their three-, two- and one-argument callable types. Readers can't tell what these types are without looking them up, and the naming is inconsistent across files. The codebase should refer to these callables by the standard Kotlin function type names, so their arity is obvious, with no change in behaviour.

Right now WeightPickerLayout implements Hz0<Any?, Any?, Any?, Any?> and overrides d with three parameters. Inside, it casts the remembered effect objects to Gz0<*, *, *> before handing them to Uk0.d. It casts the row and content offset objects to sz0<*, *> before passing them to androidx.compose.foundation.layout.e.b. Going by the type-argument counts, these are the three-, two- and one-argument function interfaces. Nothing in the names says so, and elsewhere the same concept already appears under other opaque aliases such as Mapper, BinaryFunction, Func1 and OneParamLambda.

I'll replace each of these with the standard Kotlin Function3, Function2 and Function1 (and Function0 where qz0 appears in other files). I'm keeping the casts rather than tightening the generic types. The callers, Uk0.d and e.b, take whatever they take today, and changing their signatures is a larger job. Keeping star-projected casts keeps the semantics the same.

One thing I need to check is whether the class still compiles with its override named d. If the supertype becomes kotlin's Function3, the required member is invoke, so a method called d may no longer satisfy the interface. I should confirm how d is resolved before I rely on the rename.

The same swap has to happen in every class that uses these names: PhoneNumberContent, AnchoredDragSuspendLambda, BorderedTextFieldContent, the coroutine classes that extend hl2, and the others. That way no stray references to the old interface names remain.

A test should compose the weight picker and confirm three things:
- the effects launched through Uk0.d still run.
- the width-based offset is still applied to the row.
- the animated offset is still applied to the content.

Together these show that the casts still succeed at runtime.